On the purchase order list, if I open the date picker from one date button, dismiss it without picking, and then open it from the other button, the chosen date can land in the wrong field. Each button should fill only its own date.

Right now each date button only sets its own flag, fromDateSelected or toDateSelected, and then calls showDatePicker. According to the comment, a flag stays set until a date is actually picked. So if the user taps the from button and cancels the dialog, fromDateSelected stays true. A later tap on the to button then leaves both flags true. How setPickedDate breaks that tie still needs a look, but it probably checks the from flag first and writes the date into the wrong button.

The smallest fix is to make the two flags mutually exclusive at the moment of the click. Each handler sets its own flag and clears the other one, and the comment is updated to match. I could instead reset the flags on dialog cancel, but that needs a dismiss hook. Clearing on click covers every path. A test should cancel the picker after tapping from, then tap to and pick a date. Only the to field should change. The reverse order should also be checked.